The intra-area discovery wizard can misbehave. Next and Back stay clickable for a moment after Next is pressed, so a second click can start another worker while the first is still changing wizard state. When step 4 throws, the progress bar stops but the wizard stays on the same panel and shows no message. The AS option panel for an undetected AS is also filled in with the wrong AS value. I want a single worker per click, a visible error panel on failure, and correct AS data.

Today next() only creates and starts algoThread. The javadoc says run() changes state without locking and depends on Next and Back staying disabled, but nothing in next() disables them. The disabling probably happens later, inside the thread, which leaves a window where a second click starts a second run(). I'll disable wizard.bntNext and wizard.bntBack in next(), on the calling thread, before start(). That closes the window, and the screens that re-enable them stay as they are. In case 4, the catch stops wizard.bar and returns, so changeStatus never runs and the user is left on the same panel. Instead I'll call wizard.setErrorPanel and set status to 3, the error panel, then let changeStatus(status, NEXT) run as it does on success. I'll wrap the message in String.valueOf because getMessage() can be null. The inter-area algorithm gets the same two fixes, so both wizards behave alike.

In the AS-detection branch where asFound is null, setAsOptionPanelComponent is passed asFound, which is null at that point. It should get asInDb, the value already in the database. The other branch, where asFound equals as, keeps passing asFound. Tests should check that both buttons are disabled as soon as next() returns, and that a case 4 failure, including an exception with a null message, ends on the error panel with status 3. A third test should confirm that an undetected AS shows asInDb.